The header comment of the dialog helper, and a related javadoc in BaseCordovaActivity, describe behaviour using calls named a() and b(). Readers cannot tell what these do. The comments should name the real FragmentManager and DialogFragment operations so maintainers can follow the dialog lifecycle.

The header comment says each dialog method gets a transaction "through a()" and hands it, with the caller's tag, to the fragment's "a method". In BaseCordovaActivity, the dismissProgressDialog javadoc says the field is cleared after calling "b()". These names say nothing to someone reading the helper or the activity. What the comments describe is a transaction taken from the support FragmentManager with beginTransaction(), a dialog shown with show(transaction, tag), and dismissal with dismissAllowingStateLoss(). I plan to rewrite the prose using those names. The rest of each comment stays as it is: only showProgressDialog returns its fragment, and dismissProgressDialog does nothing when no dialog is open.

This is a documentation fix only, so there is no behaviour to test. The one-letter names may still appear in other comments across the project, so I should search for more and fix them the same way. Before settling the wording I still need to check the code and confirm these really are the calls being made.